Initialization always fails at the point where it looks up the current activity: it reflects `currentActivityThread` and `mActivities` on `FragmentActivity`, but they do not exist there. A failed `init()` also marks itself done, so it never retries. The error log keeps only the exception message and drops the stack trace. Activity lookup should work, a failed init should be retryable, and failures should log the full exception.

`getFragmentActivity()` calls `getMethod("currentActivityThread")` and `getDeclaredField("mActivities")` on `FragmentActivity.class`. Those members belong to the framework's `android.app.ActivityThread`, which is hidden, so the lookups probably throw `NoSuchMethodException` every time. I'll resolve that class with `Class.forName` in a small helper and use it for both lookups. If the class can't be found, I'll rethrow the `ClassNotFoundException` as `NoSuchMethodException`, so the method's declared throws list stays the same and callers need no change. The rest of the method, which reads the activities map, is left untouched.

In `init()`, `initialized = true` currently runs after the catch block, so one failed attempt blocks every later call. I'll set the flag only after `setup()` succeeds, inside the try block, and update the doc comment to say a later call retries. One thing to watch: a retry reruns every step, including directory creation and asset unpacking. Those steps probably need to be idempotent, and I still need to check that. I'll also change the log call to `Log.e(TAG, "Initialization failed", e)`. That keeps the stack trace and avoids passing a possibly null `getMessage()`. A test should check that a step throwing leaves `init()` retryable, that a later success sets the flag, and that a second successful call doesn't rerun the steps.